The highlight loop in the OpenOffice text exporter is harder to read than it should be. It compares a boolean to true and spells out the full JavaFX colour class name. It should read the same way as the PDF exporter's loop, and exported text and background colours must not change.

For each line, the loop goes through `highlightElements`. Every element where `isActive()` is true and whose text the line contains is applied. The text colour and background colour are read as `javafx.scene.paint.Color`, and each channel is scaled by `MAX_CHANNEL_VALUE` and truncated to an int. The `== true` adds nothing, and the fully qualified JavaFX name makes the lines long. The same `== true` sits in `PdfExporter`, so I am dropping it there too to keep both exporters alike.

I will refer to the JavaFX type as plain `Color`. That probably needs an import of `javafx.scene.paint.Color`. I still need to check that no other `Color` import in the file clashes with it. The ODF colour passed to `font.setColor` stays fully qualified as `org.odftoolkit.odfdom.type.Color`, which keeps the two types distinct. Behaviour should not change. A test should show that an active matching element still sets the text and background colours with the same truncated channel values, and that an inactive element is still skipped.